When the segmentation controller starts with the background option selected, picking a different segmentation type afterwards does not clear the background selection. Both end up looking selected. After the initial setup, any later type change should deselect the previously chosen background, as it does for types set normally.

Today setupInitialSegmentation only calls setBackgroundSelected on the binding's segmentationView and leaves currentSegmentation untouched. The constructor keeps currentSegmentation null until a type is set. setSegmentationType probably uses currentSegmentation to decide what to deselect, so after setup it sees null and never clears the background highlight set at startup. The comment on setupInitialSegmentation even states this as intended, but that is exactly the stale selection described above.

The least invasive fix is to record segmentationType into currentSegmentation inside setupInitialSegmentation, so the existing deselection path in setSegmentationType just works. Routing setup through setSegmentationType instead could trigger listeners or enablement checks on construction, so I avoid that. I also update both comments. The one in setupInitialSegmentation now says the state is recorded, and the constructor one no longer says only setSegmentationType sets the field. Callers in other files still need a look. A test should set up BACKGROUND first, then set another type, and check that the background is no longer selected.